The codebase is full of misspellings in comments and identifiers. In the Explosive class the comments say "cLass", "animting", "plying" and "animaitngg". Elsewhere, names like the ad-received flag, a point field and an image field are misspelled, and a constant called FPS actually holds an interval in seconds. I want these cleaned up so the code reads correctly and names say what they mean. Behaviour must not change.

In the Explosive class the problems are all in comments: the class header, the trailing note on explosiveAnimation, the sound-playing note in destroy, and the note in update. Fixing them changes nothing at runtime. update still calls explosiveAnimation(0), and destroy still plays R.raw.blast. I won't touch the documented hazard that any tag other than 0 throws IndexOutOfBoundsException, because this pass is only about spelling and naming.

The identifier renames are riskier because they cross files. Main's adRecieve becomes adReceived, which means every reader has to be updated, including Menu and SplashScreen. In Game, newponit becomes newPoint, nextImge becomes nextImg, and FPS becomes ANIMATION_INTERVAL, whose doc comment already says it is seconds, not frames per second. These fields are protected or public, so subclasses or other classes probably reference them. I still need to search the whole project for each old name, since a missed use will fail to compile. I'm renaming rather than only fixing comments because a name that misleads, like FPS, invites real bugs. No new test is needed. A clean build with no remaining old names, plus unchanged physics stepping and ad-layout switching, is enough.